The overlay click listener compares against a bare -1 and passes a bare 1 as the toast duration. Readers have to rely on a comment to know what these numbers mean. The magic numbers should become the named framework constants so the intent is clear, with no change in behavior.

Right now the click handler reads the holder's binding adapter position and checks it against -1. A comment says -1 is RecyclerView.NO_POSITION. If the position is that value, or the adapter's items list is empty, it shows the dataloadfailed toast with a duration of 1, which is Toast.LENGTH_LONG. Otherwise it checks for the "original" entry at index 0. The numbers work, but the comment is the only thing connecting them to their meaning. I'll use RecyclerView.NO_POSITION and Toast.LENGTH_LONG directly and trim the comment to explain only why that position appears.

The values are the same, so the condition and the empty-list check behave exactly as before. The same kind of cleanup applies to the locked-item listener and to OverlayFragment's setVisibility and LinearLayoutManager orientation numbers, so I'll do those together. I don't see anything new worth testing. The existing behavior, showing the toast when the position is NO_POSITION or the list is empty and restoring the original bitmap at position 0, should still hold.